Putting an AccessibilityResponse into a Bundle or Intent as a Serializable fails because its nested types Message, EligibleStatus, VirtualAccess and the open/close/text holder are not serializable. The whole response, including these nested objects, should survive being passed between screens or saved state.

AccessibilityResponse holds several nested data classes. Message and the class with the open, close and text fields are plain data classes. EligibleStatus and VirtualAccess extend Model. None of them implements Serializable, so Java serialization of the outer response probably throws NotSerializableException when it reaches a nested field. This happens whenever a response with a nested object set is put into an Intent extra or a saved-state Bundle that is then parceled. The simplest fix is to add Serializable to each nested class. For EligibleStatus and VirtualAccess, that means adding it next to the Model supertype. Switching everything to Parcelable would touch every caller for little gain.

I still need to check that AccessibilityResponse itself implements Serializable, or make sure it does. I should also confirm that Model has no non-serializable state and has a usable no-arg constructor, because a non-serializable superclass needs one. A test should round-trip a fully populated response through an ObjectOutputStream and ObjectInputStream, with every nested object set, and assert the result equals the original.